ReportPayloadFiller and the other one-argument callbacks extend and implement types with unclear names from the huebtuebke package, and they return an unclear constant as their result. They should use the standard Kotlin function types and Unit so they are readable and fit Kotlin callers directly.

ReportPayloadFiller is a one-argument callback. Its invoke casts the argument to a JSONObject, passes it to fillReport, and returns hueb_2.ëëhtës. It extends uebuebseuebt_2 and implements mkkkts_2. From that shape, the base class and interface probably match Kotlin's Lambda and Function1, and the returned constant probably matches Unit.INSTANCE. The names say nothing, though, so a reader has to trace them to understand the class. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE, and keep the rest of the class body as it is. I won't write a hand-made interface or wrapper, because callers probably expect a Kotlin function type already.

The same pattern shows up in SignedPayloadFiller, OrderPayloadFiller, ExtrasFiller, AppIdFiller, OrderDetailFiller, TickCallback, SubtitleUpdater and the local CloseClickListener. All of them get the same swap. The classes that show a constructor call super(1), which matches Lambda's arity argument. A test should call invoke with a JSONObject, check that the expected fields get filled, and check that the return value is Unit.INSTANCE.